The persistent request queue's suspending add is named `addSus`, a truncated name that reads poorly and is unclear to callers. Give it a full, descriptive name, keeping its behaviour the same. Every caller and test, and the doc comment that refers to it, should use the new name.

`PersistentRequestQueue` has a fire-and-forget `add` that launches into its scope and calls `addSus`. `addSus` switches context, takes the mutex with `lockOwner`, trims the oldest row once the table is over its cap, and returns the value of enqueue, or -1 when insertion fails. Nothing about that logic needs to change. The only problem is the abbreviated name, which hides that this is the suspending variant of `add`. I'm renaming it to `addSuspend`, which sits clearly beside `add`, rather than something like `addAndAwait` that would drift from the existing convention.

Because this is a public rename, every call site has to move with it. That covers the launch inside `add`, `EventService` (which returns the queue id directly), `RequestWorkerTest`, and `PersistentRequestQueueTest`. The mutex's doc comment mentions the method by name, so it needs updating too, and I'll search for any remaining references. The existing tests for priority ordering, the size cap, and recovery after a failed write already pin the behaviour down, so they only need to call the new name and should still pass unchanged.